In the album detail screen, the placeholder header row inserted at the top of the song list is held in a local variable named `frm`, which says nothing about its purpose. It should get a descriptive name so the code is easier to read and maintain.

In two places, AlbumDetailFragment creates an empty `Song`, sets its view type to `R.string.type_song_detail_player` or `R.string.type_album_detail_player`, and inserts it at index 0 of the adapter's items. That row is the player header, not a real track. The name `frm` is unclear and hides that intent, which matters because the adapter list mixes this synthetic row with real songs from `album.listSong`. I'm renaming it to `playerRow` in both spots. Each variable is local to its block, so neither rename can collide with the other or with other names in the fragment.

Behaviour stays identical. The same `Song` is built, given the same view type, inserted at index 0, followed by `notifyItemInserted(0)` and `scrollToPosition(0)`. No other file refers to a local, so nothing else needs touching. A test isn't really needed beyond confirming that the header row still appears first with the right view type.